HolidaysAdapter, like several other calendar, coupon and recent-search classes, refers to its RxJava subject and its disposable container by one-letter names. Both are called `b`, so one has to be written out with its full package, and the click subject comes from an unclear `D0()` call. The field, constructor and getter types should read as the real RxJava types, so maintainers and callers can tell what they hold and how to use them.

Today the adapter imports `io.reactivex.subjects.b`. It uses that type for `clickSubject` and for the return of `getItemClickSubject()`, and builds the subject with `b.D0()`. Because the subject already takes the short name `b`, the disposables field and the constructor parameter have to spell out `io.reactivex.disposables.b` in full. The click handling itself is simple: the adapter calls `clickSubject.onNext(holidayCalender)`. I want that behaviour unchanged. I only want the declared types to say `PublishSubject` and `CompositeDisposable`, with the subject created through `PublishSubject.create()`. I keep the disposables type fully qualified, which matches the other classes and keeps the constructor change small.

The constructor parameter and the getter's return type are public API, so every caller has to move with this file. HolidaysFragment builds a `CompositeDisposable`, passes it in, and subscribes to the click subject. TimePickerAdapter, CouponsListingAdapter and BaseRecentSearchesController get the same renaming. Other code that still calls short method names on these objects, such as `c` and `e` on the disposables, probably needs a look to confirm it still compiles. A test should check that a tapped holiday is emitted once on `getItemClickSubject()`, and that the disposables passed to the constructor are the ones the adapter stores.